ReflectiveValueProvider and its sibling adapters in package o are typed against project-local function interfaces and result types (ValueProvider, OneArgFunction, CallResult). They should instead use the standard Kotlin function and Unit types, so these adapters can be passed straight to Kotlin APIs that expect a plain no-argument lambda. Callers and any bridging shims depend on that.

Today ReflectiveValueProvider implements ValueProvider, keeps a OneArgFunction, and casts the result of ReflectionInvoker.callReflective to CallResult. The sibling wrappers (SelectionModeHorizontal, SelectionModeVertical, SharedElementSupplier, SelectionWedgeAffinity and others) have the same shape but use NoArgFunction, ZeroArgFunction, LambdaResult or CallResult. These are parallel local aliases for the same concept: a zero-arg callable wrapping a one-arg callback and returning nothing useful. So I am switching them all to kotlin.jvm.functions.Function0, Function1 and kotlin.Unit. That is simpler than keeping the local interfaces and adding adapters at every Kotlin boundary.

For this file I change the implemented interface, the field and constructor type, and the cast on the reflective result to Unit. The counters and the argument ordering to callReflective stay untouched. The existing comment still says the result must be a CallResult, so it needs updating. The risk is the cast: if callReflective returns anything other than Unit, it now throws at runtime. A test should construct the provider with a Function1, invoke it, and assert it yields Unit without a ClassCastException. Other callers constructing these wrappers probably need a look too.